After an order is placed through the web checkout and the page returns to the shop, the Basket tab still shows the old basket. The shop already used that basket for the order. Once checkout is over, the customer should get a fresh, empty basket, just as they do after the native payment flow.

OrderRepositoryImpl.clearSession currently resets currentOrder, appointmentDate and selectedTime and does nothing else. The placed order consumed the shop's basket, but nothing creates the next one. PaymentProviderActivity.handleOrderSuccess probably does this for the native path, while the web path goes through clearSession. I don't want the repository to depend on BasketRepository, so I'll inject a newBasket callback as the last constructor parameter. AppDependencies passes basket.createBasket().loadInBackground(). Making it a trailing lambda keeps the call sites readable.

Edge case: the callback should run only when there was a current order. A checkout abandoned before an order exists should keep its basket. The basket loader probably observes on the main thread, so I'll post the callback through a main-looper Handler. Every constructor caller has to change, including this repository test, which passes an empty lambda. The GlobalE checkout test should call returnToShop and wait for BasketAdapter to show an EmptyBasketItem.